The history menu click handler declares a local `defaultCode` in two of its branches and never uses it. The value only reads `OtherSelectionBottomSheet.DEFAULT_CODE` and clutters the handler. That dead local should go, leaving each click path's behavior exactly as it is.

In `HistoryMenuClickListener.onClick`, the `case 0` branch and the `default` branch each start by binding `sheet` and the activity or context. Each then assigns `int defaultCode = OtherSelectionBottomSheet.DEFAULT_CODE`, and nothing in the visible part of those branches reads it. The `sg.i_2.e` checks and the work that follows use only `sheet`, `mainActivity` or `context`. The local is dead weight, so I drop the declaration in both branches. I keep the rest of each branch unchanged, including the user lookup in `case 0` and the `TransactionType.TICKET_FEATURE_FROM_HOME_CONTENTS` path in `default`.

`HomeMenuClickListener` has the same unused local in its two branches, so it gets the same cleanup. Before removing it, I still need to check the rest of each branch to confirm nothing reads `defaultCode`. If something does, it won't compile. A test should confirm that both menu items still do what they did before: the user-dependent action for item 0, and the ticket-feature flow for the default item.